ShortcutsViewModel, along with many other feature view models, is still built with plain constructors, so Hilt can't supply it. We're moving view model creation onto Hilt so screens can get these view models through standard Hilt injection instead of hand-written construction.

Right now ShortcutsViewModel is a plain class with a constructor that takes a CoroutinesDispatcherProvider, a ShortcutsModel and a ShortcutsAnalytics. Nothing tells Hilt how to build it. So whatever creates it today, probably a handwritten factory or another DI setup, has to wire those three dependencies by hand. The fix follows the same pattern I'm applying to the other view models in this migration: annotate the class with @HiltViewModel and mark its primary constructor @Inject, importing both annotations. I'm not building a custom factory per view model, because that would repeat wiring Hilt generates for free.

The constructor parameters themselves stay the same. Each dependency type needs a Hilt binding somewhere, and I still need to check that for the dispatcher provider, the model and the analytics class. The hosting fragment or activity probably needs @AndroidEntryPoint, and the old factory or module that built this view model should be removed so there is only one way to create it. A test should confirm that Hilt resolves the view model with all three dependencies.